Fix spelling mistakes in identifiers. In the widget update code of SocketControlWidget, the local URI variable is named with a typo ("Internt"), and a test method in SocketConnectionManagerTest says "Sting" instead of "String". The misspellings make the code harder to read and search, and they look careless.

In SocketControlWidget's update path, I build a per-widget URI from URI_SCHEME plus the widget id and hold it in a local named pendingInterntUri. I then pass it to both setPendingIntentForConfigActivity and setPendingIntentForActionButton. Nothing is functionally wrong. The name is simply misspelled, so anyone grepping for "pendingIntent" misses it. The fix is to rename it to pendingIntentUri and update both call sites. The variable is local, so no other code can depend on the name, and behaviour stays exactly the same.

The same kind of slip sits in SocketConnectionManagerTest: testIfIsListOfCommandsValidReturnsFalseForNullSting should end in "String". JUnit picks up tests by the @Test annotation, not by name, so renaming it changes only how the test is reported. I'm not adding new tests. Compiling and running the existing suite is enough to confirm both renames are complete and nothing else shifted.